In the active-messages list, an activity whose end time is 0 (no end time set) is handled as if it has already ended. Tapping it only marks it read and shows the "ended" toast, and it never opens the activity. Such entries should behave like running activities and navigate normally.

There is a second problem. When the read-mark request returns after the list has been refreshed or reordered, the read status can land on the wrong row, or the lookup can fail. The status should update on the message that was actually tapped, and only if that message is still in the list.

The click handler on `mActiveRl` decides what to do by comparing `getEnd_time()` with the current `time` using `Long.valueOf(...).compareTo(...)`. A result of -1 goes to the ended branch, which marks the message read if `getStatus()==0` and then only shows a toast. A result of 1 goes to the ongoing branch, which marks the message read and then navigates. An end time of 0 is always smaller than the current time, so activities without an end date land in the ended branch and can never be opened. I read 0 as "no end time", so it has to be tested before the comparison. I am adding a `getEnd_time()!=0` guard to the ended condition and an `==0` alternative to the ongoing condition. That sends these entries down the ongoing path, which is what users expect. The middle branch (the one that calls `mIntentControl.inTentActivity` with message type "1") keeps its own condition. A zero end time reaches it only if its own condition matches, because the ongoing check that now claims that case comes after it.

The second issue sits in the callbacks of the "push/mark" request. Each `response` handler reads `mData.get(position)` and calls `notifyItemChanged(position)` after the network round trip. By then `mData` may have been replaced, shortened or reordered, for example by a refresh, possibly triggered by the same "pushmark" RxBus event these callbacks post. So `position` can point at a different message, or past the end of the list.

My fix is to take the `DataBean` into a final local at the start of `onClick`. That gives me the exact object the user tapped. Each callback then sets the status on that object and calls `mData.indexOf(item)` to find where it is now. If the index is negative, it skips the notify. I prefer this to re-checking bounds on `position`, because a bounds check would still allow updating the wrong row. `indexOf` relies on `equals`. If `DataBean` does not override it, it falls back to identity, which is what I want here, but that is worth checking. If the list has been rebuilt from fresh objects, the captured item is no longer found and no row is notified. That is acceptable, since the new data comes from the server anyway. I am applying the same callback change to all three mark requests so they behave the same way.

The synchronous code still uses `mData.get(position)` before the request is sent. That is fine, because it runs right when the click happens. I also need to check whether any other adapter shows these messages with the same end-time logic. If one does, it probably needs the same zero guard.

Tests should cover three cases:
- An item with end time 0 that is tapped navigates and is marked read.
- An item with a past end time still shows the toast and does not navigate.
- When a mark response arrives after the list has been reordered or emptied, it updates and notifies the correct item, or does nothing without crashing.